The adapter for stored camera snapshots has dead code. A text length is read and thrown away. A list is created in the path lookup and never used. Two maps in `add` are filled and never read. It should be removed so the row and snapshot logic is easier to follow, with no change in behaviour.

The row view in PresentAdapter calls `holder.getpresent.getText().length()` right after setting the text and ignores the result. In `getpath`, an `ArrayList<String>` is created and never touched, while the real work runs through `dbUtil` and a cursor. In `add`, two HashMaps are filled with the drawable and `PlayActivity.d` under "camera_snapshot", but they are never passed on. Reading a length and building local collections has no side effects, so deleting them cannot change what the adapter shows or stores. The only effect is less allocation on every `getpath` and `add` call.

I'm removing the statements outright, not wiring the maps into the logic. Nothing in the methods suggests they were meant to be consumed. The imports for ArrayList, Map and HashMap may now be unused elsewhere in the file, which still needs a look. A test should confirm that snapshots still load per strDID and that `add` returns the same results.